When a draft image is rendered, callers cannot tell which key the finished full state belongs to. The image reference only exposes the base cached image's key and file. Callers need that state key, with a sensible fallback when nothing is left to draw. They also need simpler access to the cached image's file and key.

Today `DraftImageRef` holds `imgKey`, `imgPath`, the layers still to draw and an optional size. It exposes them through `key`, `layers`, `path()` and `parts()`. When `DraftSession` resolves a ref, it knows the layer keys above the cached image. It drops them, so a render that draws the pending layers onto `imgKey` can only report the base key. That key is not the top layer's cache key, which the rendered state belongs to. I will store that key on the ref as a new constructor field. It defaults to `imgKey`, so existing call sites still compile and a ref with nothing left to draw reports the cached image itself. A read-only accessor will return it, and the render result can carry that value. I am keeping the key fixed on the ref rather than recomputing it from `imageLayers`, because the session already has `layerKeys` in hand.

`DraftSession` has to pass `layerKeys.first()` in its first branch. In its second branch it passes `layerKeys.firstOrNull()`, falling back to `draftData.imgKey`. I am also adding a `path` property beside `path()` and an `imageId()` for callers that expect those forms; Kotlin allows a property and a function with the same name. Tests should check three things. A ref with pending layers reports the top layer's key. A ref with none reports `imgKey`. The new accessors return `imgPath` and `imgKey`.